Stripping unknown class attributes breaks classes built for newer Java. Lambdas and nested classes that reach private members rely on class-level attributes that get thrown away, so the stripped classes no longer load or run. Stripping should keep every class attribute the JVM needs to load and link a class, and the tests should compile with a recent release so that this case is exercised.

The test helper `TestClasses.compile` runs javac with "-g", "--release", "8". Java 8 output for the test sources carries no nest attributes. The stripper's tests only ever see InnerClasses, SourceFile and debug data. Meanwhile `StripTask`, when removing unknown attributes, spares only InnerClasses and SourceFile. It probably drops BootstrapMethods and, on 11+, NestHost and NestMembers too. Lambdas then fail to link, and nested classes lose access to private members. I bump the release to 11 here and update the javadoc to match, so that nestmates and lambdas really appear in the compiled output.

In `StripTask`, I keep a short space-delimited list of JVM-needed names (BootstrapMethods, NestHost, NestMembers, Module). I check it alongside the existing InnerClasses exception rather than special-casing each one. The test sources gain a lambda and an inner class reading a private field. The test should pin down which attributes survive on B, and check that the stripped classes still load and return the expected answer.